In My Project, a helper's list of sites shows the wrong site names once there are more sites than fit on screen. When scrolling, rows can end up blank or showing another row's name. Every row should show its own site's name as the list scrolls both ways.

Today `PersonViewHolder`'s constructor assigns `mTvEarthworkName`. That one field is shared, not owned by each holder. `onBindViewHolder` then writes `earthwork_name` into whatever the field points at. The field points at the view of the most recently created holder. Once RecyclerView starts recycling holders, binding position n writes into some other holder's view. The recycled row keeps stale text. With only a couple of sites this never shows.

The thorough fix would move the view into each holder and read it from `p1`. I want a small change here. So I'll pull the `findViewById` call into a `bindViews()` method on the holder. The constructor still calls it. `onBindViewHolder` also calls it on `p1` first, so the shared field points at this row's view before the text is set. `SendSingleActivity` has the same pattern with several fields, and it gets the same treatment. The test should create many sites, say 30. It should check every row's name while scrolling to the end and back. It should also click the last row and confirm that `SeekCar` gets that site's name, id and hash.